In a direct thread, pressing back while the composer's photo gallery or GIF drawer is open probably leaves the conversation entirely, so the user loses their place just to dismiss a panel. Back should first close whatever the composer has open: the gallery, and the GIF drawer too. The thread should stay on screen. Only when both are closed should back leave the thread. This matches how back behaves elsewhere in Android and avoids losing a conversation by accident.

DirectThreadFragment implements ComposerListener and EventListener but not BackPressable. The host probably checks for that interface before acting on back, so it never asks the thread screen whether it has something to close, and its default handling closes the whole modal. The composer already keeps the relevant state: isCollapsed is true while the gallery is open, and gifsDrawer.open is true while the GIF drawer is open. The fragment just never gets a say.

I'll make the fragment implement BackPressable. Its onBackPressed hands the decision to the composer's own onBackPressed, and returns false when there is no composer yet. That method is meant to close the gallery or the GIF drawer and report whether it consumed the press. Its exact order and return value still need a look. Hooking into the existing BackPressable contract fits better than adding an OnBackPressedDispatcher callback or teaching the host about composer internals. The host already seems to route back through that interface, and the composer knows best what it has open. The composer field is typed more loosely than ThreadComposer, so I cast it. That assumes this fragment always holds a ThreadComposer, which is worth confirming.

The test should open "Weekend hike" from the inbox on a w411dp-h800dp screen and wait for the thread to load. It then opens the gallery and checks that isCollapsed is true. One back press should clear it while the fragment stays resumed and the activity keeps running. The same goes for the GIF drawer. A final back with both closed should finish the activity. Back is sent as real key down and up events, then the main looper idles, so the whole dispatch path is covered.